The delay-setting screen's startup code carries needless ceremony. It reads the device from the intent into a Parcelable local, then casts it. It builds the two initial total-delay labels through four throwaway locals before setting them. This clutters onCreate and drags in an otherwise unused import. The maintainer wants this setup tidied into a more direct form. The screen must still show exactly the same initial open and close delay totals.

Right now the activity fetches KEY_DEVICE with getParcelableExtra, stores it in a Parcelable local called item, and casts that to Device. Only after that does it size allOpenDelay and allCloseDelay from getChannelAmount. Later it computes sum_1 over getChannelOpenDelay and getChannelCloseDelay into sum1 and sum2. It formats each with "%ds" in Locale.ENGLISH into delay1 and delay2, then sets the two TextViews. None of those locals is used again. The generic getParcelableExtra already infers the target type from the assignment to device, so the explicit cast and the import of android.os.Parcelable are redundant.

I'll assign the extra straight to device and drop the Parcelable import. I'll also inline the format calls into setText. I prefer this over merely renaming the locals, because nothing else reads them. Behaviour has to stay identical. There is still an implicit cast to Device, so a missing or wrongly typed extra fails much as before. The comment's precondition about KEY_DEVICE and the array lengths still holds. The formatting keeps the same locale and pattern. A simple check should confirm that, for a known device, the open and close labels show the summed seconds with a trailing "s".